In the goods panel, the pet-specific item filters (modes 32, 19, 8 and 21) do not read the selected pet's data from the same place as the rest of the pet code. Elsewhere, the pet list, the pet panel and the script helper all read a pet's id-style values from one array. These filters read from a different one. As a result, the items listed for the selected pet may not match that pet. The filters should compare against the same pet values the rest of the game uses, so the right items are offered for the right pet.

In the goods filter switch, four cases match items against `cGameRole.selectedPet`:
- Case 32 keeps type-15 items with `m_data[15] == 1` whose `m_data[21]` equals `selectedPet.attrs[12]`, and it skips items with sign 7.
- Case 19 compares type-15 items' `m_data[11]` against `attrs[2]`.
- Case 8 compares type-17 items' `m_data[13]` against `attrs[2]`.
- Case 21 looks up a server string by `m_data[14]` and checks whether it contains `attrs[2]` as text.

Elsewhere, cGameRole and Script read a pet's id and related slots from `petIds`: index 0 is the pet id, 5 is read for the active pet, and 7 decides `hasFight`. The extra values array is now called `values`. `attrs` is a different array from that set, so these comparisons are probably against the wrong data.

The fix is to point each of the four comparisons at `petIds`, keeping the same indices 12 and 2. I won't invent new indices or restructure the filters; the item-side fields and the conditions stay exactly as they are. I still need to check whether `attrs` is used anywhere else on cPet, and whether any other reference to the old field names remains in code I haven't touched.

A test should select a pet whose `petIds[2]` and `petIds[12]` hold known values. It then opens each of the four filter modes and checks that only items whose `m_data` fields match those values appear. For case 21, the check is that the server string for `m_data[14]` contains the value. It should also confirm that case 32 still excludes items with `m_sign` equal to 7.